The address presenter that drives the store-information screen uses its own vocabulary. Results arrive through showAddresses, showAddressDetail, showScopes and onOssInfo. Failures go to onRequestError. It overrides onFailure on the result observer and fetches OSS credentials through getOssInfo. The rest of the presenters are moving to one shared set of names: onError and showError for failures, and the *Loaded callbacks for results. This presenter should follow the same set, so that views, presenters and the network observer agree again. It should also keep working once those shared names are the only ones that exist.

Each request in AddressPresenter2 subscribes a ResultObserver and checks getView() before every callback. Successes go to AddressView methods named showAddresses, showAddressDetail, showScopes (which also gets specBookId) and onOssInfo. Every failure goes to onRequestError, after a log line in the address-list case. The failure hook it overrides is onFailure, and uploadOss calls ApiService.getOssInfo. Despite its name, uploadOss only fetches the OssBean and passes it to the view.

The other presenters are being renamed together. AddressPresenter now overrides onError and onComplete and calls showError. UploadPresenter drops showErrorMessage for showError and onStart for onSubscribe. The OSS fetch in AddressPresenter becomes ApiService.getOssToken. A new MerchantInformView sets out the success names onAddressesLoaded, onAddressDetailLoaded, onOssLoaded and onScopesLoaded(scopes, type). This presenter still calls the old names, so it will stop compiling, or will override hooks that never fire, once ResultObserver and ApiService only offer the new ones. That is the whole cause: the names have drifted apart, and the behaviour is fine.

I could give AddressPresenter2 a view interface of its own with its own names, since its Javadoc says AddressView's typed callbacks replace onResult codes. I'd rather keep it bound to AddressView and move AddressView onto the shared names. Error handling then lands in BaseView's showError like everywhere else, and the fragment that uses this presenter (UpStoreInfomationFragment, bound to AddressView) implements one consistent set. So each onFailure becomes onError and each onRequestError becomes showError. The success calls become onAddressesLoaded, onAddressDetailLoaded, onOssLoaded and onScopesLoaded with specBookId still passed. getOssInfo becomes getOssToken. The class Javadoc and the uploadOss comment must now say showError and onOssLoaded.

Some things must stay as they are. Every callback keeps its getView() null check. The log line on address-list failure stays. The double compose of IoScheduler2 and IoScheduler is untouched. I haven't confirmed whether the remaining overrides (subscribe/finish hooks) in this file already use the new names, so that needs a look. Any other override still named onStart or onFinish would stop the file compiling, since each carries @Override. The same goes for any success callback I skip that has no matching method in AddressView.

Beyond this file, AddressView needs the renamed methods and has to drop onRequestError in favour of BaseView's showError. The fragment's implementations need renaming too. ApiService must expose getOssToken, and ResultObserver must declare onError and onComplete. The fragment's imports are also being moved to app.util.ImageLoader and app.util.ImageDownloader, which rides along with this change. A test should check, with a mocked AddressView, that each request's success reaches the matching *Loaded method, including scopes with the right specBookId. It should check that a failure reaches showError with the same message, and that nothing is called on the view when getView() returns null.